In the download manager, the flag that decides whether a downloaded courseware module opens or gets its download record deleted is named `isFailThis`, yet it is true when `data.xml` exists. The name says the opposite of what it holds, which invites mistakes. The flag should be renamed to say what it actually checks.

Right now the code builds the module's path from the course number and the first segment of the sco URL. It checks whether `data.xml` is there and stores the result in `isFailThis`. When the flag is true, it starts `StudyCourseActivity` with the course and sco in the bundle. Otherwise it calls `deleteItem(scorm)`. So true means the module is ready, not that something failed, and anyone reading the branch could easily invert it by mistake.

I'm renaming it to `dataXmlExists`, which matches the comment above it. I'll use the same name in `ELVCourseAdapter`, where a similar check sits in a variable called `filePath`. I'm not flipping the condition or negating the flag, because a pure rename keeps behaviour identical and avoids adding a double negative. It's a local variable, so nothing outside the method is affected. Nothing new needs a test. The existing behaviour still holds: the module opens when `data.xml` is present and its record is deleted when it is missing.